A document cannot show radio rows today. If a RadioFormItem ends up in a document's rows, the adapter fails with the error "No row view for a radio item" instead of drawing anything. Screens such as the point usage sheet need a section header: a row that inflates the item's own layout, puts the item's caption in a title, lets the item style that title, and then lets the item finish binding the row. Radio items should render as that header row. Callers outside the adapter also need to be able to read the document's current elements. Only replacing them should stay internal.

Right now the adapter maps each row type to a layout through the RowTypes visitor. Text, slider, chip, switch and pair items each get a layout, and onCreateViewHolder picks a holder from that layout id. Checkbox and radio items have no layout: their c and d methods call error(...), and the comment on RowTypes says the program never makes such rows. That stops being true once a screen wants header rows built from RadioFormItem, so the radio branch has to return a real layout.

I'll give RadioFormItem the form_row_header layout and add a new holder type for it. The holder treats the row view as a container. On first bind it inflates item.layoutRes into the container. It then looks for header_title, sets the caption there, and calls onTap on the title so the item can style it. Last, it runs onChange on the whole row. Because the holder inflates into a shared container, it has to empty that container when the row is recycled. Otherwise a reused view keeps the old layout, and the childCount check skips inflation for a new item whose layoutRes differs. So the recycle handler needs a clear() branch for this holder, like the two GroupItemViewHolder types have. In onBindViewHolder the new branch should sit ahead of GroupItemViewHolder. It should not be a subclass, but keeping the order explicit avoids surprises. The checkbox branch keeps its error, and I'll narrow the doc comment to checkbox rows only.

Separately, elements becomes publicly readable with a private setter. Callers can inspect what the document holds but still cannot swap it except through the adapter's own update path. I'd rather do this than add a getter method, because the property keeps the existing name.

Tests should pin three things. First, a radio item resolves to form_row_header and binds through the header holder without throwing. Second, the caption reaches header_title, and onTap then onChange are invoked. Third, a recycled header row is emptied, so binding a different item inflates that item's layout. A layout without header_title should still bind and still run onChange.